Callers elsewhere in the project fetch a preference store with PreferenceUtils.getPreferences(context, name) and end setter chains with commit(), apply() or save(). None of these exist today, so that code fails to build. Make those calls work, with commit() reporting whether the write succeeded.

Today a named store comes from open(context, name), which delegates with Context.MODE_PRIVATE. PreferenceStore's setters return the store for chaining and write through its editor field. They already apply on their own, so a chain needs nothing at the end. Code written in the usual SharedPreferences style still calls getPreferences and finishes with commit(), apply() or save(), and none of those are defined. I'll make getPreferences a plain alias for open(context, name) so both return the same store. The three finishers will pass straight to the editor: commit() returns editor.commit() and blocks until the file is written, while apply() and save() call editor.apply().

I won't stop the setters from applying and make a finisher required instead. That would silently drop writes from existing chains that never end with a finisher. Because the values are already applied, a finisher only writes them again, which does no harm, and commit() additionally makes the caller wait for the disk write and get its result. A test should check that getPreferences and open with the same name reach the same data. It should also check that a chain ending in each finisher leaves the value readable, and that commit() returns true on a normal write.